The Launch sequence opens a set of screens one after another, for example the heart record screen, but it never shows the new sport detail screen. That screen cannot be looked at or checked with a realistic record alongside the others. Add it to the sequence, with sample data.

Launch builds intents and passes each to show(), one screen after another, before it calls server.stop(). The last one today is HeartRecordActivity, which gets a time extra and a value extra. SportDetailActivity reads a serializable SportEntity from its intent under EXTRA_SPORT_ENTITY. Without that extra it has no record to draw, so I have to pass one. Building a SportEntity here by hand would mean copying the route points and heart rate samples. SportDetailActivityTest already has a public static record(int sportType) that builds a 3.0 km, 1,200 s record, so I reuse it. That keeps the screen showing the same data the tests check against.

I put the new show() call right after the heart record screen and before server.stop(). It uses sport type 2, the type the summary test opens. Launch now imports the test class, so I should probably check that the source set Launch builds in can see SportDetailActivityTest. Launch itself has no test. What matters is that the summary tab opens with the sample record.